In the auto-login success path of GuidePageActivity, the background thread builds its log message in a local variable named `s`. The name says nothing about what it holds, which slows down anyone reading the log code. It should get a descriptive name, and behaviour should stay exactly the same.

After a successful auto-login, the code sets Constants.USER_ID and Constants.userid. It then starts a thread. That thread joins the user id with the stored "logincounty" and "logincode" preferences, which fall back to Constants.SEVERDOMAIN and Constants.NC. The joined string is written via LogUtil.WriteLog, and then MNJni.Login is called. The local holding that joined string is called `s`, which is opaque. It is really the arguments being passed to the login call, all except Constants.idm_token. I want to rename it to `loginArgs` so the log line reads clearly.

This is a pure rename within one lambda. The string's contents, the log tag, the message text and the MNJni.Login call all stay the same. The variable is local to the lambda, so nothing else in the file or project refers to it and no other edits are needed. I'm deliberately not refactoring the repeated SharedPreferUtils.read calls. Doing so would change more than the naming problem asks for. No new test is needed beyond checking that it compiles and the log output is unchanged.